Playback classes each depend on their own time-mark provider type, and the license-parser use case is imported from an older package. Because of this, the dependency graph has to supply several near-identical timing helpers, and dynamic playback info cannot be wired with the same instance the progress logger and asset source use. The aim is for the whole playback path to share one time-mark provider and the current parser use case. License refresh timing must stay exactly as it is.

Today DynamicPlaybackInfo takes a timing.TimeMarkProvider and a usecase.PlaybackLicenseParserUseCase. At construction it sets licenseTimeMark to createTimeMark(licenseTtlMillis). When a check finds hasPassedNow() true, it resets the mark before calling refreshLicense(), so callers that arrive while a refresh is in flight do not start a second one. Other classes in the same path, such as the progress logger, its factory and SingleAssetSource, move to the shared ElapsedTimeKt in app.context2. Its markAfter(millis) returns a TimeMark that many milliseconds ahead, so this class should use it too.

I'll switch the constructor parameter type and call markAfter(licenseTtlMillis) in both places the mark is built. The part to check is meaning. markAfter treats a positive value as a future deadline, so I need to confirm that the old createTimeMark also meant "ttl from now". If it did not, the refresh cadence would change without any error. I also need to confirm that the TimeMark this file already imports is kotlin.time.TimeMark, because that is what markAfter returns. For the parser, I'll import app.asset.resolver.LicenseParserUseCase under the old name. The field and its call sites then stay untouched, which is simpler than renaming everything for now. I'd rather not keep an adapter around the old provider, since that only keeps two parallel types alive.

The dependency wiring and every caller that constructs DynamicPlaybackInfo need to pass the new types, and any test fakes of the old provider have to go. Because ElapsedTimeKt is stateless, a test can use a real instance with a short TTL. The test should pin down three things: no refresh before the TTL, exactly one refresh once it has passed, and no duplicate refresh when a second caller arrives during that refresh. A zero TTL probably refreshes on the first check, which is worth covering too.